The category filter screen decides for itself which name to show for a category: the name if set, otherwise the title. That duplicates the logic the category model is meant to provide for its display name. Labels in the filter list and on selected filters should match how categories appear elsewhere in the app.

In FilterCategoriesFragment, a private static helper labelOf builds each category's label. It returns getName() when that is not null and falls back to getTitle() otherwise. The helper feeds both the adapter's label list and the label stored on each FilterValue that goes into activity.selectedFilters. Category already has getShownName(), which is the display name the model itself exposes. This fragment ignores it and keeps its own null-check fallback, so the two can drift apart.

I'll call category.getShownName() in both places and delete labelOf. I'm not patching the fallback inside the helper, because that would keep the duplicated rule. I still need to check that getShownName() covers the case where the name is null, so that no category ends up with an empty or null label. A test should confirm that the adapter labels and FilterValue.label both equal getShownName(), including for a category with no name.